When a second alarm unit arrives while another is ringing, the first unit's sound keeps playing even though it is reported as killed. If the new unit is silent and set to play once, it stops almost immediately instead of vibrating until its timeout. A stop timer left over from the first unit can also cut short the one that replaces it. And when the last unit was silent, the alarm volume changed by the earlier loud unit is never put back on destroy. Replacement should stop the old unit cleanly, and the user's volume should always come back.

In `onStartCommand`, when `mCurrentAlarmId` is set and differs from the incoming unit, the code runs `doKillSequence` and moves on to load the new unit. It never stops the old player, so the loud sound goes on under the new one. `disableKiller` removes only `KILLER`, and its comment says a pending `STOP_TIME_SIGNAL` stays queued. An old mode-1 stop can therefore fire against the replacement. For mode 1 the code always posts `STOP_TIME_SIGNAL` at `duration - 300`. With no sound, the duration is probably 0, so the delay is negative and the unit stops at once instead of vibrating to the timeout.

The volume restore in `onDestroy` is gated on `mKlaxonFlg && needPlayingSound()`. Those describe only the unit loaded last, not the whole run. A silent unit that replaces a loud one skips the restore, even though the loud one changed the stream volume. I want to gate on `mBackupFlg` instead, since it tracks whether any unit in this run backed up and changed the volume. I still need to check that it is set only at the backup point and is never cleared when a new unit loads. I'll drop the `mKlaxonFlg` comment that ties it to `onDestroy`.

The fix is to call `stop()` before `doKillSequence` on replacement, and to have `disableKiller` also remove `STOP_TIME_SIGNAL`. I'll also post the mode-1 stop only when `duration > 0`, so a silent play-once unit runs to its timeout.

A test should start a loud unit at stream volume 6 in vibrate ringer mode, then replace it with a silent play-once unit. The loud player should no longer be playing. After 5000 ms only the loud unit should be killed and the vibrator should be running. After the timeout, both units should be killed and the service stopped by itself. After destroy, the volume should be 6 and the ringer mode still vibrate.